UserPreferences has two ways to write the same setting. The generic preference update sits beside a Boolean-only putBoolean, and uppercase aliases such as AUTOPLAY_NEXT and DOWNLOAD_WIFI_ONLY duplicate the real keys. Keep one write path and one name per key so callers and tests stay consistent.

Right now the companion of UserPreferences defines keys like autoplayNextKey and downloadWifiOnlyKey. It also defines uppercase aliases for them: AUTOPLAY_NEXT, NOTIFICATIONS, SAFE_PREVIEW_MODE and DOWNLOAD_WIFI_ONLY. putBoolean does nothing except forward to updatePreference. The test mixes both styles: it writes onboardingCompleteKey through updatePreference, but writes downloadWifiOnlyKey and autoplayNextKey through putBoolean with the aliases. The aliases point to the same key objects, so behaviour is identical and removing them is purely a naming cleanup. I could instead keep putBoolean and route everything through it, but updatePreference already covers every value type, so the Boolean-only wrapper adds nothing.

Once the aliases and putBoolean are deleted, every caller of them has to move to the camelCase keys and updatePreference. That probably includes settings screens and other code, which still need a search. The test change just swaps the calls and should still assert the same stored values. The comment on context also needs trimming so it names only the ads code as its user, which suggests the theme code has stopped using context and that needs confirming.